The theme wrapper `golfTheme` in the golf v3 UI theme package is a composable, but its lowercase name breaks Kotlin's Compose naming convention for UI-emitting composables. That makes it read like a plain function and probably draws lint warnings. It should be named `GolfTheme`, and every call site across the app should keep working with the same behavior.

The scorecard share fragment wraps its scramble `MultiPlayerView` content in `golfTheme { ... }` inside a `ComposeView`, and imports it from `com.garmin.android.apps.golf.v3.ui.theme`. Other screens do the same. Some, such as the consent and server-error screens, pass a boolean as `golfTheme(true)`. Compose convention says a composable that emits UI and returns Unit is named in PascalCase, the way `MaterialTheme` is. Renaming the function to `GolfTheme` brings it in line with that.

I want a plain rename with no wrapper and no deprecated alias, so there is only one name to call. That means the declaration in the theme package has to change, along with every import and call site: the scorecard fragment, the multiplayer share card, longest drive, club performance, club-track shots, both consent screens, and probably others that I still need to find. The boolean argument passes through unchanged. No behavior changes, so compiling cleanly and spot-checking a themed screen should be enough. A lingering lowercase reference would show up as a compile error.